The FAQ page test checks only that the tag's page loads under the FAQ base URL. It never checks that the page can talk to the app. Pages in this web view can ask for the app's number keyboard with a set of choices and later ask for it to be hidden. The FAQ page should honour these requests like the other web pages do, and a regression test should protect that behaviour.

Today the FAQ test opens the impact contract details' scoring methodology and finds the web view. It asserts the last loaded URL is `AppConfig.instance.getBaseUrl("faq")` plus "impact_methodology?clientLabel=IB". Nothing exercises messages coming back from the page. The keyboard request carries its data, a text and a list of options, and that data has to reach the app. I want the test to pin that down, not just the load. The existing `IAPortfolioTest.post` helper already pushes a JSON message into a web view, so I'll reuse it rather than write a second bridge helper. I'll send a "user_input_on" action whose data has text "1" and one option with key "10" and value "Ten".

For the assertions I'll use the screen's visible texts through the test's `texts(faq)` helper. After "user_input_on", "Ten" should appear, which proves the option's value went through the message data into the keyboard UI. After "user_input_off" with no data, "Ten" should be gone, so the hide path is covered too. Passing the collected texts as the failure message makes a failure readable. The class comment needs a short note about the keyboard request, and I need to add the `assertTrue` and `assertFalse` imports.